The rate-of-events counter divides the events it collects by the distance between the first and last time units. It should divide by the number of units the window covers. Right now events spread over units 2..5 give 8/3 instead of 8/4, which overstates the rate. Asking for a rate between two times in the same unit throws an exception when it should return that unit's events. Reported rates should be true events per unit spanned.

Today calculateRateOfEvents requires startTimeUnit to be strictly below endTimeUnit. It sets numberOfTimeUnits to endTimeUnit minus startTimeUnit, while the events it sums include both end units. That is an off-by-one: the numerator covers N+1 units but the denominator is N. The comments even document it as 8/3 for units 2..5. It also makes getRateOfEvents inconsistent. Its own check only requires startTime.isBefore(endTime), so two instants inside one unit pass that check and then fail the strict check in calculateRateOfEvents. I'll count units inclusively (end minus start plus one) and relax the precondition to startTimeUnit <= endTimeUnit. A single-unit window then divides by one and yields its event count. The Integer.MAX_VALUE guard on the span stays as it is; the span is now larger by one, which changes nothing in practice. I'll rewrite both comments so they describe the inclusive behaviour.

Tests should pin down several cases. Events all within one second should report their count. Three events at 0 ms and five at 3000 ms should give 2.0. A queried window from 1000 to 2500 ms holding one event should give 0.5, and a window from 0 to 999 ms should give the events of that single unit. Minute precision should give 1.5 for three events across two minutes. The history limit dropping the oldest unit is worth covering too. Fixing Joda time with DateTimeUtils makes these deterministic.